The boolean parameter of getStepParameter goes by a different name in nearly every IFC entity class: inner, embedded, mode, isReference, typedParameter, flag and others. This makes the generated classes inconsistent and confusing to read. Every implementation should use the same descriptive parameter name.

Every entity implementation of getStepParameter ignores its boolean and returns "#" followed by stepLineNumber. In this interface that happens in three nested implementations, all with the parameter called inner. Across the other entity classes the same parameter is called embedded, mode, isReference, typedParameter, typeOfThis, compact, writing, ignored and several more. None of these names is used by the code, and several suggest meanings the flag probably does not have. I will name it isSelectType everywhere, since that describes what callers most likely signal with it. I am not adding new behaviour or removing the parameter.

Renaming a parameter leaves the signature and call sites untouched, so nothing else breaks. The Javadoc and inline comments still say "inner flag", "embedded flag" or "compressed" and will read stale after the rename. I should update them too, or at least check them. A test only needs to confirm that the output is still "#" plus the line number for both true and false, and "#0" before any number is assigned.